The sticker-page onboarding guides read their one-time flag keys from a separate guide-constants holder, while the app's other meme names live in a shared naming holder. The add-sticker and edit-name guides should use that shared set so the keys live in one place, without changing which guides users see.

Today AddStickerGuideAction takes its key from MemeGuides.ADD_STICKER_GUIDE and checks FlagStore.has(key). If the flag is set, it skips straight to EditImageGuideAction. Otherwise it shows the guide anchored on binding.addSticker. EditImageGuideAction does the same with MemeGuides.EDIT_NAME_GUIDE. I am moving both to the shared MemeEventNames object: tagAddSticker and tagEditName. That keeps one source of names instead of a parallel holder. The local variable stays named memeGuides, which is harmless. EditImageGuideAction now hands off to ShowPublishGuideAction instead of NextGuideAction, and its comments change to match. The lookup and the chaining logic stay as they are.

The risky edge case is the stored flag. If the string value of tagAddSticker or tagEditName differs from the old constant, users who already dismissed a guide would see it again. So I need to check that the values match, or accept the re-show on purpose. Any remaining MemeGuides references elsewhere probably need the same treatment before that holder can go. A test should pin down that a set flag skips to the next action and an unset flag shows the guide.